The date picker dialog in lunar mode gets its lunar month and day from the old calendar module's lunar helper. The calendar UI now has its own lunar date utility. The dialog should use that, so every screen shows the same lunar text and the old module dependency can go.

Today, when isLunar is set, updateDateText in CubicSegment calls LunarUtils.getLunarDate(year, month, day) from the app.calendar.module package. It builds the label from result[0] and result[1], then adds the week number from CalendarUtils and the weekday from DateUtils. The new month pager already gets lunar text from the calendar UI's DateLunar utility, which is backed by the nlf Solar/Lunar library. This dialog is left on the old helper, so the two could show different lunar names.

I'll switch the import and call to DateLunar.getLunarDate with the same arguments. It returns a two-element array, month with 月 plus day, so the indexing and the string template stay as they are. The solar branch doesn't change. I still need to check that the old LunarUtils uses the same month naming, for example 冬月 and leap months like 闰二月. A test should pin down that (2023, 12, 20) renders 冬月初八 in the dialog text.